When saving a linkage-contract change, if the decrypted server response is not valid JSON, the error is only printed. The view keeps showing its loading state and the user is never told the change failed. The loading state should end and the user should see a failure message.

The presenter's success callback decrypts the response with `cipher.decrypt(response)` and builds a `JSONObject` from it. It then reads "linkedId" with `optInt`, which gives 0 when the field is missing or not a number, and that case is handled separately. When the body does not parse at all, the `JSONException` catch only calls `printStackTrace`. The view never gets a callback, so the loading indicator stays up forever and the user gets no feedback. I'll make the catch block tell the view: `hideLoading()` then `showError("修改失败")`. That reuses the methods the contract already exposes, and the message means "modification failed".

The view may have been detached by the time the response arrives, so I'll guard with `getView() != null`, as callbacks usually do. Other failure paths probably already report to the view, but I still need to check that. A test should feed a body that does not decrypt to valid JSON and verify that `hideLoading` and `showError` are each called once. It should also check that nothing throws when the view is null.